When the computer player's fold, call and raise weights add up to less than 100, it can crash, and it sometimes raises when raising was given no weight. The computer should only ever pick actions its weights allow, in proportion to those weights, whatever they total.

Right now `Action.action` always makes a 100-slot array and fills only the first fold+call+raise slots, so any shortfall leaves null entries. Drawing one of those with `Helpers.randomInt(0, 99)` and calling `.equals` on it throws. A second problem is that the call branch draws a fresh slot instead of reusing the first one. A non-fold first draw can then land on anything, and the chain falls through to raise even when raise is 0. The real call odds also come out skewed.

I'll size the array to fold+call+raise, draw once into `picked`, and test that single value. Padding the rest with a default action would only hide the bad weights. I'll also update the doc comment to say the counts weigh against their total, which must be above 0, since a zero total leaves an empty array. The test will tap check/call, then call `Action.action` 60 times for `player2` with weights of 20 fold, 30 call and 0 raise, min_call 1 and min_raise_to 2. Each time it asserts that `info2TextView` shows only "Fold" or "Call $1".